Many accessors on the preference helper and its interface have names unrelated to the keys they touch. getQuantity reads VIBRATION_STATE. getAuditRetryCount reads BUZZER_STATE. setScannerEnabled and isHandCountMode handle IS_FLASH_ENABLED. getPhoneNumber and setServerUrl handle SCANNER_QUEUE_URL. getTokenValue and setTimestamp handle CAMERA_TIME_OUT. The doc comments have to explain which mismatched setter pairs with which getter, and callers are easy to misread. I want every accessor's name to state the setting it reads or writes. Stored keys, files and values must stay exactly as they are so existing installs keep their settings.

Right now the helper's accessors work, but their names say nothing about what they touch. getAuditRetryCount returns the BUZZER_STATE int from the main prefs file, and setButtonState writes it. getQuantity returns VIBRATION_STATE, written by setSubmitButtonState. IS_FLASH_ENABLED is written by setScannerEnabled and read by isHandCountMode. SCANNER_LIBRARY in the auth file goes through setScanType and getHandCount, and SCAN_TYPE through setJson and getLanguageKey. The rest follow the same pattern: getKeyCode reads CONSECUTIVE_SCAN_LIMIT, isHandCountComplete reads SCAN_BARCODE_AND_SKU, isSessionActive reads IS_UROVO_ENABLED, getOrderNumber reads SCAN_INTERVAL, and isRemoteEnabled reads B_USING_SCANNER. The doc comments exist mostly to untangle these pairings, which shows how hard the names are to follow.

The fix is to name each accessor after its key. getBuzzerState pairs with setBuzzerState, getVibrationState with setVibrationState, and isFlashEnabled with setFlashEnabled. The same applies to getScannerLibrary, getScanTypeJson, getScannerQueueUrl, getCameraTimeout, setScannerQueueName, isUrovoEnabled, getScanInterval, isUsingScanner, getConsecutiveScan and isScanBarcodeAndSku. I'll update the doc comments so they name the real partner method. The CAMERA_TIME_OUT comment keeps its warning that the value must be written as a String, otherwise getString throws ClassCastException.

I considered two lighter options. One is to only improve the comments. The other is to add correctly named methods and deprecate the old ones. Comments alone leave every call site misleading. Deprecated aliases would keep two names for the same preference alive on the interface, which is the confusion I'm trying to remove. These are overrides of ISCPreferenceHelper, so renaming on the interface and the implementation together lets the compiler flag every caller that still uses an old name. That is the most reliable way to catch them all.

Behaviour must not change. Each body keeps its key, its backing file (prefs, configPrefs or authPrefs), its default and its editor-then-apply sequence. Existing stored values therefore stay readable. I'm not touching bodies at all. That includes getVibrationState still taking its default from BUZZER_STATE.defaultValue, and the getScanInterval comment still mentioning setLastUpdated. Both look questionable and deserve a separate look, but changing them here would mix a behaviour change into a rename. The interface still declares setQuantity, and I need to check whether that method is still meaningful now that nothing is named getQuantity.

Callers have to move with the rename. SCScanItemsInteractor uses several of these, for example getFixtureId, getLastScanTime, getLastSyncTime, getMinQuantity, isSkuLookupEnabled, isAutoSaveEnabled, isVibrationEnabled and setSoundEnabled. SCScanFixtureInteractor uses them in setButtonState, setScanEnabled, the two button-active checks, isSyncPending and getStoredCountLong. The interactors' own method names stay as they are. After the rename, mismatches like getLastSyncTime reading the camera timeout will be easy to spot, and those are worth reviewing later. Any other implementations of ISCPreferenceHelper, fakes or mocks in tests, probably need the same renames, and I still need to look for them.

Tests should pin down that each renamed pair round-trips through the same key in the same file. Setting the buzzer or vibration ButtonState should come back as its type from the matching getter. setFlashEnabled should be observable through isFlashEnabled. setScannerLibrary should write to authPrefs and getScannerLibrary should read it back. setCameraTimeout and getCameraTimeout should round-trip a String, and a null written by setScannerQueueUrl should read back as the default. A test that seeds raw SharedPreferences under the existing key strings and reads them through the new names would confirm that upgrading users keep their values.